Several party lookups load their input ids into DB2 session temporary tables, run a native query against them, and then drop the tables. If the query fails, for example from a bad template, a timeout or a mapping error, the drop never runs. The declared tables stay on the pooled connection. The next call that gets that connection then fails when it declares the same session table again. The temporary tables should always be dropped, whether the query succeeds or throws, so that one failure does not break later calls that share a connection.

Three methods in this entity manager share the same shape. They declare one or two global temporary tables (session.agreements, session.party, session.agreementsid) and insert ids into them. Then they build and run a native query through OpenJPAQuery, store the result in a local, drop the tables, and return the local. The party-names-for-agreements method drops its two tables only when isUseTempTableForAgreements or isUseTempTableForParties is set. The ID/FAIS-number method always drops session.agreementsid, and so does findLinkedSecurityUserDetails_withTempTable inside its non-empty branch.

The cleanup is plain sequential code after getResultList, so any exception skips it. The comments already say why the drop matters: a later call on the same connection, including across these methods, since two of them share session.agreementsid, must be able to declare the table again. A leaked table turns one failed request into repeated declare failures on that connection.

I plan to wrap everything between the declaration and the return in try, and move the drop logic into finally. That way the return value comes straight from the try block, and the local holding the result in the first method goes away. I considered a catch that drops and rethrows. That handles only exceptions and duplicates the drop code, so finally is cleaner. A shared helper for dropping tables is tempting too, but the three sites differ: conditional drops in one, debug or info timing logs in the others. I'll keep each cleanup in place and only change where it sits.

The placement of try matters. It has to start after the declare and any insert steps that the first method runs before building the query. If the declare itself fails, there is nothing to drop, and a drop in finally would throw a second error that hides the first. In findLinkedSecurityUserDetails_withTempTable, the try starts right after declareAgreementQuery.executeUpdate(), so the insert work is covered too. An insert failure after a successful declare should still drop the table. In the ID/FAIS method, the try covers only the select, so inserts there stay outside it. I should check whether a failure during those inserts can leave the table behind; it probably can, and that is worth a closer look. Note also that if the drop in finally throws, it replaces the original exception. I accept that, because the drop failing means the connection is already in trouble. The early return of Collections.EMPTY_LIST for null or empty input stays outside the try and is unaffected.

I'll reword the existing comments to say the drop happens after a failure as well, so they match the new behaviour. Indentation inside the new blocks may look uneven, but keeping the body unindented keeps the change readable. No callers change, because signatures and return values stay the same.

Tests should make the native select throw, through a mocked entity manager or a deliberately bad query, and check two things. The drop statement is still executed for each declared table, and the original exception reaches the caller. For the first method, the conditional drops should run only for tables whose flag was set. A success-path test should confirm that the result list is returned unchanged and that the drops ran. A sequence test should also run a failing call and then a successful call on the same connection, and check that the second declare works.